The waiting-room view model publishes its results through an unclear `p` call on each of its LiveData fields. That call is not part of the MutableLiveData API, so this code probably does not build cleanly. When it does, it is not clear that observers get the lists and results. Created, updated, deleted and all-users lists, plus the approve and block outcomes, must reach the waiting-room screen reliably. Those updates come from repository callbacks, which probably run off the main thread. The screen must show who is waiting and whether an approve or block succeeded.

Every place where WaitingRoomViewModel hands data to the UI goes through `p`. That covers createdUsersLiveData, updatedUsersLiveData and deletedUsersLiveData in the roster listener callbacks. It covers allUsersLiveData in the fetch callback's success and error paths. It also covers approveResultLiveData and blockResultLiveData around the shareItems calls. I can't tell what `p` is meant to be. It is not a MutableLiveData method, and I would rather not depend on some helper whose threading rules I'd have to check. The intent around each call is plain: publish this value to observers.

Most of these calls run inside callbacks from binderInteractor: onCompleted and onError for shareItems and the fetch, and the created, updated and deleted roster events. Those are probably delivered on a worker thread. So setValue is the wrong choice, because it asserts the main thread and would throw. postValue is the standard way to publish from any thread. It also matches the rest of the codebase, for example UserStateHelper posting to AppContext's user state. The two REQUESTING posts happen in approveWaitingRoomUsers and blockWaitingRoomUser2, which may well be called on the main thread. I still want one call used everywhere rather than a mix, so I'll use postValue there too.

I'll leave the surrounding logic alone. The roster listener still only publishes when `members` is non-null, so an empty but non-null list still notifies observers, as the existing comment says. The fetch error path still posts an empty list while users and pendingUsers keep their old content. Approve completion still echoes the rosterList that was passed in, and block completion echoes the single sessionRoster. Failure results keep carrying errorCode and message.

postValue has one behaviour I need to keep in mind. If several posts land before the main thread drains them, observers only see the last value. approveWaitingRoomUsers posts REQUESTING and then, from the callback, COMPLETED or FAILED. If shareItems answers very quickly, an observer may never see REQUESTING. The terminal state still arrives, which is what matters for the outcome. Still, any UI that relies on seeing the spinner state is worth a look. The same applies to blockWaitingRoomUser2. Rapid roster events could also coalesce, so a created list followed at once by another created list on the same LiveData would only deliver the second. That is worth keeping in mind when checking how the screen merges those lists.

Nothing else should need to change for this, since callers only observe the LiveData fields. I should still search the project for other uses of `p` on LiveData. The same unclear call may appear in other view models and should get the same treatment.

For tests, I'd use an instant task executor rule with a fake BinderRepository and assert what each LiveData ends up holding. Triggering the created, updated and deleted callbacks should publish the exact member lists, including an empty non-null list. A null list should publish nothing. A successful fetch should publish the response, and a failed fetch should publish an empty list. For approve, the test should see REQUESTING and then COMPLETED carrying the same rosterList, or FAILED with the given errorCode. Block should behave the same way, with COMPLETED carrying the original sessionRoster.